Several list screens still reach into their adapter through old, unclear calls, `j0` to register a row click and `data` or `C()` to read rows. Other screens already use the adapter's current, readable API. Those screens should match, so that selection and click handling read consistently and keep working with the adapter library.

In AssignCarFragment the row click is registered through `adapter.j0 { ... }`. Both the click handler and `markChecked` read rows through `adapter.data`. The current adapter API offers `setOnItemClickListener` and `items`, and sibling screens such as ChangeDriverActivity already call `setOnItemClickListener`. So the fix is to switch to those names and keep the logic as it is. Renaming the calls one by one is the right fit here; wrapping the adapter in a helper would not be. The behaviour must stay the same. Entries with `activeStatus == 2` still only get a toast. `markChecked` still returns early on an empty list and clears only the first checked entry before marking the new one.

The same swap is needed in the other screens that use `j0`, `C()`, `data` or `k()` (which becomes `addAll`). A few `ActivityLauncher` imports also point at odd packages and should move to `app.util3`. A test should pin down single selection after a click, the early return on an empty list, and that a status-2 row leaves the checked state alone.